Error dialogs across the app, including the OTP verification screen, identify their type by typing the literal "error" at every call to the error-message helper. A typo at any one call site would silently produce the wrong dialog behaviour. Screens should instead share one named constant for the error type, so the value is defined once and stays consistent.

In VerifyOtpActivity, three ResourceState error branches call the error helper with this, false, the API error message, and a hard-coded "error" string as the dialog type. The same literal shows up in many other activities and fragments, such as NoticeBoardActivity, ServiceFragment and the summary fragments. ViewMeterStatusActivity passes it straight to SuccessDialogFragment.newInstance. Nothing ties these strings to what the dialog code actually compares against, so a misspelling would compile cleanly and only show up at runtime.

I'll use Constants.ERROR at each of these call sites and add the Constants import wherever it is missing. I'm choosing a shared constant over an enum or a changed helper signature because that keeps the diff mechanical and leaves the helper's parameter type alone. The constant has to hold exactly "error", or dialogs that branch on the type will change. It is probably worth checking for other string types, like "success", that could get the same treatment later. A test could assert that Constants.ERROR equals "error" and that an error emission opens the error-styled dialog.